The item details adapter has fallen out of step with the code around it. The collection-number dialog listener it implements now uses different callback names, and the condition's display text, the row type's drag check and the single-line details view holder are all reached differently. As a result the adapter no longer builds against them. It should compile against the current interfaces and behave as before: entering, clearing or varying a collection number, showing the condition text, and reordering rows.

The adapter's anonymous collection-number listener still overrides onNumberSelected, onNumberCleared and onNumberVaries. The dialog's listener interface now declares onNumberEntered, onNotSpecified and onNotAssigned, which ItemCollectionSelectListener already implements. I keep each body as it is and only map the names. Entering a number sets SET with that number. Clearing sets NOT_SET with -1, which ItemCollectionSelectListener documents as the value onNotSpecified sends. The varies case sets VARIES with Int.MAX_VALUE and drops the field from changedFields. For the condition text I read its label property instead of calling getString(). In the SINGLE_LINE_DETAILS bind branch I cast to SingleLineViewHolder, the class that actually exists. I also need to check that this holder still provides every member the branch uses.

The risky part is onItemMoved. It gated moves on the row type's isDraggable(), and the row type now offers isClickable. I switch to it, but this is only right if every clickable row type is also meant to be draggable. Otherwise rows could start moving, or stop moving, in ways they did not before. I need to confirm that against the row type definitions. Any other callers of the old listener names or holder class probably need the same update. A test should pin down three things. Each callback must leave the expected state and value on the personal data field. VARIES must remove the row's highlight. A move starting from a non-draggable row must be refused.